Event names such as "SET_MAIN_MODE", "REFRESH_IMG", "RESPONSE_CODE" and the ad-mode events are typed out as raw strings wherever events are posted, registered for, matched or cleared. The ad-editing image step, the main activity, the registration screen and other fragments each repeat them. A typo in any copy makes posts go unheard or receivers never fire, and the compiler does not catch it. Each event name should be defined once on the event bus, and every place that uses an event should refer to that single definition.

Right now this fragment registers for image refreshes in onResume with the literal "REFRESH_IMG", checks the same literal inside its EventReceiver, and clears sticky events with it. It also posts "SET_MAIN_MODE" with Main3Activity.Mode.MY_ADS from both the finish-editing confirmation and the save path. Main3Activity posts the sticky "REFRESH_IMG" with the request code after cropping. It also listens for "SET_MAIN_MODE" and "NEED_UPDATE". Everything works only because each copy happens to be spelled the same.

I want each name declared once as a constant on MyEvent, because MyEvent is the bus every caller already goes through. A separate enum would also work, but registerReceiver, postEvent and onEvent all take and pass String names. Constants keep those signatures as they are, and they can be used as switch case labels, as ActionsFragment does with RESPONSE_CODE. The constant values have to match the current literals exactly. If something still posts or registers with a raw string, it keeps working while the migration is incomplete.

This has to reach every user of these names, including SET_ADS_MODE, REFRESH_MESSAGE, REFRESH_PERCENT and REFRESH_PERCENT_ON_FRAGMENTS, across the activities and fragments. I should also look at the other files for leftover literals. Behaviour stays the same: the casts of pUserData to Integer and of data to Mode are left alone. A test should check two things. A sticky REFRESH_IMG posted with a request code reaches the fragment's receiver after it resumes. A SET_MAIN_MODE post still switches Main3Activity's mode.